The hand-written view-binding classes call helpers from a project-local binding.ViewUtils class. They should use ButterKnife's own internal Utils for findRequiredView and castView instead. That keeps them consistent with the ButterKnife Unbinder they already implement, so there is one lookup helper rather than a parallel copy.

Right now AboutUs_ViewBinding finds btnCancel with ViewUtils.findRequiredView and casts it to ImageButton with ViewUtils.castView. It already implements butterknife.Unbinder, so it depends on ButterKnife anyway. AddMessage_ViewBinding and CannedMessage_ViewBinding follow the same pattern. butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: source view, id, description string, and for castView the target class. So the change is just the import plus the two call sites. I probably need to confirm that ViewUtils's error behavior matches ButterKnife's, since a missing or wrong-typed view should still fail with the description text.

The DebouncedClickListener wiring and the onCancel call stay as they are, so the debounce behavior does not change. I'm not deleting binding.ViewUtils until I've searched for any other callers. A good test inflates the AboutUs layout, binds it, and checks two things: btnCancel is the ImageButton, and a rapid double tap calls onCancel once.